When the store info page fails to load and shows "加载失败，请稍后重试", tapping it quickly twice starts two reloads of the store instead of one. This sends duplicate requests to the backend for a single retry. A second tap that arrives while the retry is already running should be ignored. Only one new request should go out.

ProxyLoadingView keeps a status field and reacts to taps. Its click handling probably starts a retry only while the status is ERROR. The status is set to ERROR on failure, but onLoadingStart never changes it. That method only hides mStatusLayout and leaves the view itself visible on purpose, so the error view stays on screen during the reload. As a result the view still reads as ERROR after the first tap, and a second tap starts another load. I'll set mStatus to LoadingStatus.LOADING in onLoadingStart. Taps are then ignored until a new failure sets ERROR again.

I considered two other fixes: hiding the view during the reload, or making it unclickable. Both fight the documented choice to keep the error view visible while loading. A click debounce would only hide the real problem, which is the stale status. onLoadingComplete can leave the status untouched, because the view is hidden by then and takes no taps; I'll update its comment to say so. The test loads store "E9999", which fails. It then walks up from the error text to the ProxyLoadingView, clicks it twice, lets the screen settle, and expects exactly one more backend request.